When a file is shared into the app without any accompanying text, the file is always treated as the chat text file and tagged as a file message. Files shared without an extra message should only be matched by their actual file name or URI.

In encodeShareMessage the check that decides whether a shared URI is the exported chat text file ORs several conditions. Two of them ask whether uri or uriDecode contains extraMessageText. In Java, any string contains the empty string. So when the share intent carries no extra text and extraMessageText is empty, that part is always true. Every URI then falls into the txtFileName match branch and gets setMessageType("FILE_MESSAGE"), however its name compares to txtFileName or codeTxtFileName. If extraMessageText can be null, contains would probably throw instead, so that needs a look too.

I'll wrap both extraMessageText checks in a TextUtils.isEmpty guard, which covers null and empty in one call. The other conditions stay as they are. Tests should confirm that an empty extra text with an unrelated file name no longer matches, and that a non-empty extra text found in the URI still does.